The coroutine job that shows the "CSV saved" dialog has parameter names that say nothing: `obj`, `obj2`, and a resume value called `getOrNull`. Anyone reading it has to work out what each argument is from the casts. The names should state their roles, matching the other persistence jobs now getting the same cleanup, and behaviour should not change.

In `CsvSavedDialogJob`, `create` takes `obj` and a continuation. `invoke` takes `obj` and `obj2` and casts them to `CoroutineScope` and `Continuation` right away. `invokeSuspend` receives a result value named `getOrNull` and only passes it to `ResultKt.throwOnFailure` before it gets the fragment manager. The name `getOrNull` is misleading because the code never unwraps anything, and it makes a reader look for a getter that doesn't exist. I'll rename these to `value`, `scope`/`completion` and `result`. Those names follow the casts and the standard suspend-lambda roles, and they match the names I'm using in `WoodLyingPersistJob` and `WoodSaveJob`, so the jobs read alike.

This is only a rename of parameters and has no effect on behaviour. The body still never suspends, the state checks on the fragment manager still decide whether the dialog appears, and the `create`/`invoke` signatures keep their `Object` types, so callers don't change. No new test is needed. Any existing test that shows the dialog, or skips it when either of the manager's state checks holds, should still pass without changes.